The home page and the tools page both show a feed ad in a frame at the bottom. The ad takes space away from the real content, and on the tools page grid tiles can end up cut off. The feed ad should no longer appear at the bottom of these pages, so the pages show their own content in full.

ControlHomeTest has a test, feedAdFillsTheBottomFrame, that starts the home fragment and asserts that the FrameLayout with id frameLayout holds exactly one child, the loaded feed ad. Once the home page stops filling that frame, this test no longer describes wanted behaviour and would fail, so it has to go. Once it is gone, the FrameLayout import has no other use in the file, so I drop it as well. The other home tests, such as the one that hides img_hundredReward when showSign is 1, stay as they are.

The tools page has a matching test, feedAdShowsUnderTheGrids, which needs the same treatment. There I would rather replace it than just delete it. A better check is that every tile in gv_funs and gv_funs2 is laid out and its bottom fits within the grid's height. This should run on a tall screen with native text measurement, so that long labels wrap the way they do on a real device. I should also look at where the ad was being loaded, to make sure nothing else still expects that frame to be filled.